Callbacks here return the unit result through the opaque c7.n_2.a reference, not the standard Kotlin Unit. This hides intent and ties these lambdas to an unclear holder object. Every callback should return the real Unit so behaviour is plain and consistent.

The v_2 callback returns early when kind is not 3. It also returns early when savedPlace finds no saved place for the RankedPoi. Otherwise it starts editing in MyPlacesViewModel, dismisses the detail sheet and sets myPlacesVisible to true. Every path returns c7.n_2.a. That is probably the Unit singleton reached under an unclear name. The result is opaque, and the callback depends on that holder for no reason.

I will return Unit on all three paths: the kind guard, the null-place elvis and the normal end. The sibling v0_2 and the Java lambdas get the same change, the Java ones using kotlin.Unit.INSTANCE. I won't add a local alias, because the standard value is clearer. If c7.n_2.a is really the same instance, callers see no difference. I still need to check that nothing compares against c7.n_2.a by identity. A test should pin down that j returns Unit when kind ≠ 3, when no saved place exists, and on success, and that the side effects happen only in the success case.